A shot fired straight along an axis, such as due north, does not get its queued shot line drawn. Its line should run from the bullet's current place to the target just like angled shots. Without it, vertical and horizontal shots disappear from the debug paint.

BulletPainter works out how many ticks a shot takes to leave the field from the step vector that projectPoint returns. For each axis it takes the positive branch when the step component is above zero, and otherwise it treats the component as negative. When a shot goes straight north, step.posX is zero. The else branch then divides by negative zero, and the resulting ticksX is probably an infinity of the wrong sign, or at least not a sensible exit time. Whatever later picks between ticksX and ticksY, most likely taking the smaller, gets a broken value, and the line is not drawn. I will give each count a default of positive infinity and take the negative branch only for a component strictly below zero. An axis with no movement never reaches that pair of walls, so the other axis decides.

For the test I keep the existing horizontal shot and queue a second one from (700,100) to (700,500). I assert that (700,400) is painted white, which pins down a shot with a zero x-component. The earlier assertions about the horizontal line and the target square stay as they are.